Every collection request in the remote data source sends the anonymous id through the auth-header helper under a parameter named `userId`. Anyone reading these calls could take it for the real user id and pass the wrong value. The names should say what is actually sent, and the request sends the same headers and parameters as before. The same tidy-up should cover the collection repository's parameter names, which should name the request type they take. Callers of the frequent collection fetch should also be able to pass a missing store id without converting it first.

Right now each fetch in CollectionsRemoteDataSource (collection, brand, both generic variants, loyalty, related, recommended, frequent, recent and complementary) calls `setAuthHeaders(authToken = …, userId = request.anonymousId)`. The value is always the request's `anonymousId`, never a user id, but the argument label says `userId`. The frequent request carries its own separate `userId`, so the label is confusing and could lead someone to pass the wrong id to the helper. I'm renaming the helper's parameter to `anonymousId`. Every call site uses named arguments, so each one has to switch to the new label or it won't compile. The values stay the same, so the headers built from them should be unchanged, though I still need to check how the helper maps that parameter to a header.

There is one odd call site, the recommended collection. There `setAuthHeaders` is called inside a `headers { }` block alongside the `x-justo-country` header, not directly in the `get` builder. It probably resolves to a different receiver or overload of the helper. Whichever declaration it binds to needs the same rename, and I'll confirm both variants agree so I don't end up with one helper saying `anonymousId` and another still saying `userId`.

The recent collection builds its query parameters through `RecentCollectionRequest.getParameters(recentCollectionRequest)`, a companion function that takes the request as an argument. I'm reshaping that into an extension on the request, declared inside the companion. The call becomes `with(RecentCollectionRequest) { recentCollectionRequest.getParameters() }`. I keep it in the companion, not as a member, because the comment says the parameter list lives with the request type, and this way it stays scoped there and doesn't show up as a method on every request. The result still goes into `parameters.appendAll`, and the set of parameters must not change.

On the use-case side, the repository's parameters get named after what they hold: `collectionRequest`, `brandCollectionRequest` and `genericCollectionRequest` replace the generic `request`. `GetCollectionUseCase` passes them by name, so those calls need updating. `fetchFrequentCollection` now accepts a nullable `storeId` and turns a null into an empty string with `orEmpty()` before building the request. The request type therefore still receives a non-null string. Whatever interface `GetCollectionUseCase` overrides needs the matching nullable signature, and its callers are worth a look. A null store id will now go out as an empty value, and the backend presumably accepts that.

The tests should fix the observable behaviour, not the names. For each fetch, the request should carry the token and anonymous id in the same headers as before. The recent collection's query should match the old parameter list exactly. For the frequent collection, a null `storeId` should produce a request with an empty store id, and a present one should pass through untouched.